The front-office cash book report shows each cash transaction with only its internal type code, which readers cannot interpret. Each row should show the transaction type's human-readable name instead, so the daily cash book is understandable to the staff who read it.

In obtainReport, each cash document becomes a row map with its fields (via putFields), its docID and "typeCode" set to the raw type string, such as "FinTransAdd". That type string also decides which field is summed, AmtC or AmtD. The printed report therefore shows codes rather than names. The document's type object already carries a display value, getType().getVisibleValue(), so I put that into the row instead of the code. I leave the local type variable alone because the AmtC/AmtD choice still depends on it.

I rename the key to "typeName" rather than reuse "typeCode" with a new meaning. That means the Jasper template's field declaration and any text box that references typeCode need a matching update; I still need to check the report's .jrxml. A test should confirm that a row for a FinTransAdd document carries the visible name, and that the cash totals are unchanged.